The library filter cannot narrow the title list or offer any choices yet. It should keep only the titles that pass every criterion of the current filter. For the alias, release-year and original-title filters, it should offer each value found in the listed titles once, in sorted order. Without this, the filter screen shows unfiltered titles and empty or repeated options.

Today the section building code here only renders titles and messages. Nothing applies a `FilterState` to a list of `LibraryTitle`s or derives the choices a filter can offer. `FilterPredicate` already takes a filter and a kind, with kinds 0 to 5 for the separate criteria. I can run the list through `CollectionsKt.filter` once per kind, each pass narrowing the last, so a title survives only if every criterion accepts it. Whether an unset criterion lets everything through is up to `FilterPredicate`, and it probably does. I'll check that before relying on it.

For the choices I collect values into a `TreeSet`, which both removes duplicates and sorts them. A title's aliases are a list, so I add all of them. `releaseYear` and `originalTitle` are single values that may be null. A naturally ordered `TreeSet` throws on null, so nulls are skipped. Years and original titles share one helper keyed by kind so the null handling lives in one place.

The results feed the three groups of `OptionGroups` and the filtered list in `TorrentListState`. The code that builds that state, probably `TorrentListMapper`, still needs a look. Tests should check several things:
- Repeated aliases, years and titles appear once, in order.
- Titles lacking a year or original title add nothing.
- An empty list gives empty groups.
- A title failing any single criterion is dropped.